The page-frame launch and data APIs have been consolidated. The LaunchParams builder now uses setPullRefreshEnable/setLoadMoreEnable, and the observer entity's items come from getViewBindItems. EnjoyCardFragment still calls the old names, so it no longer matches the shared base and must be brought in line.

EnjoyCardFragment builds its mLaunchParams in initEnterData with setLoadMoreEnabled and setPullRefreshEnabled. In the load-more path it reads it.zebra.getItems() and hands that list to mAdapter.setNewData. The builder now exposes setPullRefreshEnable and setLoadMoreEnable. BasePageFrameFragment reads items through zebra.getViewBindItems() in checkDataStatus, onDataInit and load more. So this fragment probably no longer compiles. If an old accessor still lingered, it could return a different list from the one checkDataStatus just validated. The fix is to rename the calls to match the base class, not to keep old aliases alive. Other callers such as VCDataListFragment and XXParagraphReplyTabsActivity are moving to the same names.

I am keeping the behaviour the same. The comment says setNewData replaces the whole list with the entity saved in onDataInit, and that stays true. It only makes sense if getViewBindItems on that saved entity holds the full list. Whether the adapter really accumulates across pages still needs a look. The nested duplicate mHomeObserverEntity?.let is odd, but I am leaving it alone. A test should check that the fragment starts with pull-refresh and load-more both on. It should also check that after a load-more the adapter holds the same items that checkDataStatus accepted.